There is no coverage today for dragging an app to the left handle of an open folder. When the folder is on a later page, holding an app at that left edge should flip it back a page. We want a regression test that pins down this behaviour.

The folder tests already create a folder, fill it with apps, open it with a tap, and check how it behaves. None of them covers the drag handles at the folder's edges. Turning a page with the left handle during a drag is one of the main ways a user moves an app to an earlier page, so it can break without any test noticing. I'll add one test. It makes a folder, adds 8 apps so there is a second page, opens the folder, and jumps straight to page 1 with animation off. It then idles so layout settles.

The test picks up the first child of page 1 and moves it to the centre of getLeftDragViewGrp. It idles for 600 ms, which is probably longer than the hold the handle waits for, and asserts the current item is 0. It then drops the app at the handle so the drag does not leak into later tests. I'm asserting the page index rather than where the app ends up, because the page turn is what this test is about.